The playlist parser's naming hurts readability. The constructor takes a parameter called `item` that it stores in the `variant` field, so a reader has to work out that the two are the same thing. In the XSPF-style parsing loop, the state flags `list` and `object` do not say what they track, which is being inside `trackList` and being inside a `track`. A maintainer reading the title-handling rules has to decode them first. Please rename these so the code reads plainly. Parsing behaviour must not change at all.

Right now the constructor of PlaylistVariantParser takes `item` and assigns it to the public final field `variant`. That works, but the parameter name hides the meaning. Naming the parameter `variant` means the assignment needs `this.variant = variant`. In the parsing loop there are two booleans. `list` is set to true on the start tag of trackList and back to false on its end tag, and it decides whether a title becomes `defaultTitle`. `object` is reset at the top of each outer `whole` iteration and set to true on a `track` start tag. Their names carry none of this, and the explanatory comment has to spell out "list is true inside trackList and object inside a track".

I am renaming them to `inTrackList` and `inTrack` and updating that comment to use the new names. I'm not restructuring the nested if/else into something else such as a state enum, because I want a pure rename with zero semantic risk. Where each flag is declared stays the same: `inTrackList` sits outside the `whole` loop so it persists across tracks, and `inTrack` sits inside it so each track starts fresh. Duration truncation and the rule that closing trackList doesn't end parsing are also untouched.

Since the constructor parameter is only a name, callers that pass an int positionally don't change. Any call sites or other code that also use these names probably deserve a quick look for consistency. Existing parser tests should pass unchanged. A useful test would pin down that a title outside trackList becomes the default, that a title inside trackList but outside a track is ignored, and that `variant` holds the constructor argument.